Some of the RSocket/CloudEvent helper extensions carry redundant Kotlin syntax. CloudEvent.payload uses an explicit `this.` receiver, and RSocket.remoteAddress wraps a safe cast in needless parentheses. This should be tidied to idiomatic Kotlin with no behaviour change, so the code reads cleanly and linters stop flagging it.

In CloudEvent.payload the call to serialize is qualified with `this.` even though it is already inside an extension on CloudEvent, so the qualifier adds nothing. In RSocket.remoteAddress the lambda passed to let is `(it as? DuplexConnection)`, and the parentheses around the safe cast are redundant. Both read as noise and are the kind of thing an IDE inspection flags. This is part of a broader style sweep that also touches modifier order, string templates and stray semicolons in related classes.

I am only dropping the qualifier and the parentheses. I am not rewriting remoteAddress more heavily, for example collapsing the let into a direct safe-cast call, because that would reshape the chain when all I want is to trim noise. Semantics stay identical: the same serialize is called, and the cast still yields null for a non-DuplexConnection, so remoteAddress still returns null in that case. No new test is needed beyond what exists. Existing payload and remoteAddress tests should pass unchanged.